The right-side float menu popup is hard to read and easy to break. Its inflated root view is stored under a misspelled field name, the transparent background is written as a raw hex literal, and the dismissal notification uses the bare number 10025, which the float view's handler must match exactly with nothing linking the two. I want this class tidied so its names and values say what they mean, matching the same cleanup in the left-side menu. Behaviour must not change: the same message, the same payload, the same transparent background and the same outside-touch dismissal.

Right now `MenuRight.initMenu` inflates `sylevo_floatview_right_bg` into a field called `mMeunView` and looks up the radio group, the homepage, gift, customer service and package buttons, and the red dot from it. It sets that view as the popup content and sets focusable more than once. It gives the popup a `ColorDrawable(0x00000000)` so that outside touches dismiss it on older platforms. The dismiss listener returns early when there is no handler. Otherwise it obtains a message, sets `what` to 10025 and `obj` to false, and sends it. None of this is wrong at runtime. The trouble is that it reads badly, and the message code is a magic number that has to agree with whatever the float view's handler checks.

The rename is the simplest part. `mMeunView` is private, so changing it to `mMenuView` only touches `initMenu`, and the compiler will catch any use I miss. I'm making the same rename in `MenuLeft`, which has the identical typo, so the two menus stay parallel. For the background I'll use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. It is the same zero value, so the drawable and the outside-touch dismissal behave exactly as before.

The message code needs the most care. I could add a private constant inside `MenuRight`, but that would only move the duplication: the receiving handler would still carry its own 10025. The number belongs to the float view's protocol, so I'll refer to it as `FloatView.MSG_MENU_SHOWING`, a `static final int` on `FloatView` with the value 10025. Being a compile-time constant, it also works if the handler uses it in a `switch` case. The `obj` of false stays as it is, since the handler probably reads it as "menu no longer showing". The existing comment that mentions 10025 is still accurate.

Other places need checking. The `FloatView` handler should be switched to the same constant, or else I've only named one side of the contract. That still needs a look, as does whether `MenuLeft`'s dismiss path or any other sender posts 10025 and should use the name too. I also have to make sure the value really is 10025. A typo there would compile cleanly and silently stop the float view from learning that the menu closed.

Since this is meant to be purely a readability cleanup, a test should pin down that nothing observable moved. Dismissing `MenuRight` with a handler attached should deliver exactly one message whose `what` equals 10025 and whose `obj` is `Boolean.FALSE`. Dismissing it with no handler should send nothing and not crash. The popup's background should still be a fully transparent `ColorDrawable`. A simple assertion that `FloatView.MSG_MENU_SHOWING == 10025` guards against the constant drifting later.